After a subscriber signs in with the phone number and password and then sets a new PIN, the app should reach the authorised home screen. A later start should ask for that same PIN and open home once it is entered. The PIN and tokens from the password sign-in need to be where the rest of the app looks for them.

Today `SecurityDataSource` keeps the signed-in user's tokens, session, phone number and PIN codes in an ordinary private preferences file named "security_data_source". The feature modules read the same values from the core's encrypted store, `EncryptedLocalDataStorage`, which lives under "encrypted_storage_alias" and uses the same keys. So whatever the sign-in and PIN screens write probably never reaches the code that later checks the PIN or uses the tokens. That would break the path from PIN setup to `HomeFragment` inside `AuthorizedActivity`, and the PIN prompt on the next start.

I could make the features read the plain file instead. Pointing `SecurityDataSource` at the core's store is simpler: I open "encrypted_storage_alias" through `EncryptedSharedPreferencesUtils.createSafe` and keep the key names and the public getters as they are, so callers need no change. Values written to the old file before this switch stay there, and that still needs a look. The test should drive a password sign-in with the demo subscriber and enter a fixed PIN twice. It should check that the screen is `HomeFragment` under `AuthorizedActivity`, relaunch, check that `PinCodeFragment` appears, and check that the same PIN leads home again.